Reward ads misbehave in two cases. A stamina preload requested while an ad is being shown can replace the shared ad that show depends on. A show called with a null placement is not handled as stamina. Both shows should complete normally.

Today `preloadGdtRewardAdInternal` already exists, but `preloadGdtRewardAd` ignores it and posts `loadRewardAd("stamina", false)` straight to the main thread. If that preload runs while a show's own ad is loading or playing, it reloads the single shared ad under the show. I want the public preload to go through `preloadGdtRewardAdInternal`, which probably checks for an active show and skips the load. I still need to confirm that it does, and that the end of a show triggers a fresh stamina preload, so skipping loses nothing.

In `showRewardAd`, a null placement is passed through unchanged, even though the unit id was resolved as stamina's. I will substitute "stamina" at the call to `showRewardAdInternal` so the placement matches the unit id. I considered guarding null inside `showRewardAdInternal`, but the substitution is simpler and does the same job. Tests should pin down three things: a null-placement show completes after an earlier show re-cached stamina, a preload issued during a shop_daily_deal show does not break it, and that show still reports completed.